On the shooting range, every shot is counted as a hit, even one fired with the crosshair off the target board. After a round with one bull's-eye and four shots into empty space, the result screen reports five hits instead of one hit and four misses. Hits should count only shots that land on the board. The round should still end after the fixed number of shots, whether they hit or miss.

Right now the shoot function in ResetClickListener increments activity.hitsCount on every press of the fire button that passes its guard. It also uses hitsCount for two things: to refuse a shot once a round is full, and to decide whether this is the last shot, which disables shootBtn. So hitsCount really counts shots, and a miss inflates the hit total. The scoring in handleHit already tells hits from misses, since it has branches for a bull's-eye and for landing on a coloured area of the target. That is where the increment belongs. I move hitsCount++ into the bull's-eye branch and into the branch that scores body and head shots. A shot that handleHit does not score is left to count as a miss. I should check that nothing else reads hitsCount expecting the old total of shots.

Round length then needs its own counter. hitPoints already gets one entry per shot, miss or not, so I use hitPoints.size for both the guard and the last-shot check. Adding a separate shot counter would just duplicate it. The point is appended before the last check, so the fifth shot still sees the full size. A Robolectric test should fire one bull's-eye and four shots at the picture's top-left corner. It should then assert a score of 50, one hit and four misses on the result screen.